In the full-screen wallpaper viewer, the loader and error overlay do not follow the page the user is actually looking at. The ViewPager also loads the pages next to the current one, and whichever of those loads finishes last decides what the overlay shows. So a failed neighbour can put an error over a wallpaper that loaded fine, and a neighbour that loads can hide the loader or error of the current page. The overlay should always show the loading, loaded or failed state of the visible page, including after swiping back and forth.

Right now `instantiateItem` in `ViewPagerWallpaperAdapter` starts a load for every page the ViewPager creates. Each load's callback calls `imageOnSuccess` or `imageOnError` on the listener whatever the page's position. The pager builds the neighbours of the current item ahead of time, so their results reach the activity's loader as if they belonged to the visible page. Also, only `onSuccess` tags the ImageView with its position, so a failed page has no tag, and nothing records that its load has finished.

I'd rather not compare positions against `getCurrentItem` inside the callbacks. The adapter already gets a hook that says which page is current: `setPrimaryItem`. I'll keep a reference to the primary ImageView. Callbacks only report when their view is that primary one. When the primary page changes to a view whose load has already finished, I'll report its state at once: a drawable means success, no drawable means error. A page that is still loading has no tag yet, so I'll leave the overlay alone until its own callback fires. For that to work, `onError` has to set the tag too. The view-identity check also matters because `setPrimaryItem` is called again and again for the same page, and I don't want it to keep firing the listener.

The test should pin this down. Use four wallpapers where the last URL fails, and open at position 1. Moving to page 2 once page 3 exists (and has failed) should leave the loader gone. Moving to 3 should show the error image. Moving back to 2 should hide the loader again.